The view binding classes disagree on how the root view is exposed. Some have a public `root` field, while FabListBinding keeps its `rootView` private. Callers want a single public `rootView` field on every binding, FabListBinding included, so root access reads the same everywhere.

FabListBinding stores its ConstraintLayout in a private `rootView` field, so outside code can reach the root only through getRoot(). The other bindings are being aligned on a public `rootView` field, so this one needs the same visibility. I am keeping the constructor private and leaving the child lookups unchanged. I am also renaming the constructor parameter to `rootView1`. After that, the bare `rootView` in the findViewById calls refers to the field rather than the parameter. This is fine only because the field is assigned first, so that assignment must stay at the top of the constructor.

I am also adding a short doc comment on getRoot() saying that it returns the ConstraintLayout root. Call sites that use getRoot() should keep working, but any code that relied on the field being private probably still needs a look. A test should check that `rootView` and getRoot() return the same instance. It should also check that contentLayout, error, feedbackFab and swipeContainer still resolve from that root.